The fund structure screen no longer builds. The packet reader and writer it uses, the number formatter and the shared app state have been moved to new method and field names, and this screen still calls the old ones. It must compile again and behave exactly as before: send the same fund-code request, decode the row counts and totals at their current widths, and show the same ratio and percentage texts. The "option A" switch must still follow bit 13 of the app's permission flags. This matters because the screen cannot ship while it fails to build.

The screen talks to the server through RequestPacket2 and PacketReader2. getFirstFragment builds a 2314 request by adding titleText with addText, posts it through postRequest, and then calls build. Each response handler, for payloads 2300, 2301, 2313, 2314 and 2312, starts a PacketReader2 over the chunk, reads a row count with readCount, and passes it through checkRowCount with the chunk length. The 2300 and 2301 handlers also read a trailing total with readCount and use it to work out hasMore, where rowOffset + rowCount < totalRows. The 2314 handler formats columns 4 and 6 as shares of n + jj with formatRatio. The 2312 handler formats two values with formatPercent(x, 2) and appends "%". The menu's case 1 sets AppState.optionA from bit 13 of AppState.featureFlags.

None of these old names exist in the shared code any more. The other screens moving at the same time show the new convention. Writer calls are named for what they write, such as writeString, writeByte and writeBytes, and the writer is finished with close. Reader calls are named for field width, so the 16-bit count that used to be readCount is now readShort. This screen has to follow that convention or it will not compile.

I will only rename, one for one, and leave the logic alone. addText becomes writeString, build becomes close, and every readCount becomes readShort. That covers the leading row counts in all five handlers and the trailing totals in 2300 and 2301. formatRatio becomes formatAmplitude, with the same (part, n + jj) arguments. formatPercent becomes formatNumber, still with two decimals and the "%" suffix appended here. featureFlags becomes permissionFlags, with the same shift by 13 and mask with 1L. I could rework the request to close the packet before posting it, but that would change the order of calls. So I keep close where build was, after postRequest, and leave the question of whether that order matters for a separate look.

The reader renames need care, because widths are the whole point. In a neighbouring screen, the old readShort and readInt calls were also remapped, to readInt and readByte. Here the loops call reader.readInt() for values like jj and n. I need to check what width each of those fields has on the wire and whether its call now means something different. If a read's name now stands for a different width, the row loop will drift and checkRowCount or the array writes will fail into the catch. The comment above the feature check still says featureFlags, so I should bring it in line with the new field name.

For edge cases, formatAmplitude gets n + jj as its base, and that can be zero on an empty row. I need to confirm it handles a zero base the way formatRatio did. The null padding rows in the 2313 and 2314 results, where resultRows grows when the page is full or the offset is past the start, do not change. The hasMore test also stays the same.

A test should send canned 2300 and 2312 payloads through the handlers. It should check that rowCount and totalRows match the encoded shorts, that hasMore matches the example in the comment (offset 20, 10 rows, total 35 gives true), that the share columns and percentage strings read as before, and that a permissionFlags value of 0x2000 sets optionA.